When playback stops, a sampler tick can still run after stop. If it does, it creates a fresh session and commits a sample into it. The next play then reports metrics that include a leftover sample from nothing. The next play's collected metrics should contain only that play's data, and a late sampler tick after stop should leave nothing behind.

Right now the periodic sampler and report runnables call withSession. If no session exists, withSession creates one along with the reporter. stopReporting cancels the tasks and posts the final flush to the main thread, then clears the fields. A tick that is already running, or that lands before the posted stop work, therefore sees a null session and makes a new one. It then commits a sample there, and that sample leaks into the next play. There is also no locking, so the scheduler thread and the main thread race on these fields.

My plan is to have both periodic runnables use withCurrentState, which snapshots state without creating anything. The sampler only commits when a session is present. I'll also make startReporting, stopReporting, withSession and withCurrentState synchronized, so a tick cannot interleave with a stop or start halfway through. Just guarding the null inside withSession would not work, because player events still rely on it to create the session on first use. The test needs sampling faster than reporting: a short sampler interval and a long report interval, then play, playing, stop, a sleep past one tick, idle, and a second play. The last metrics must then hold only the second play's content id.